The app cannot get a working `UserRepository` from the dependency graph. The application module's provider method for `UserRepository` asks for a `UserRepository` as its own input and hands it straight back. The binding depends on itself, so it can never supply a real instance, and anything that injects the repository breaks. The repository should be built from the application object that is already available. It should still be a single shared instance, so every screen that needs user data gets the same working repository.

Right now `ApplicationModule.provideUserRepository` takes a `UserRepository` parameter and returns it. Its factory, `ApplicationModule_ProvideUserRepositoryFactory`, mirrors that. It holds a `Provider<UserRepository>`, calls `get()` on it in `provideInstance`, and passes the result to `proxyProvideUserRepository`, which calls the module method and null-checks the result. The provider the factory depends on is the very binding the factory implements. That is a cycle: resolving `UserRepository` requires `UserRepository`, and no path ever constructs one.

The fix is to break the self-reference at its source. The module method should take the `YingHongApplication` and return `new UserRepository(application)`, and it keeps its `@Provides @Singleton` annotations. I could make `UserRepository` constructor-injectable and drop the provider method. The module already owns this binding, though, and building it there keeps the wiring in one place. The factory then has to follow the new signature. Its field, constructor, `get`, `provideInstance`, `create` and `proxyProvideUserRepository` should all deal in `Provider<YingHongApplication>` and `YingHongApplication` instead of the repository type, and it needs the `YingHongApplication` import. The factory's comment notes that the provider is queried on every call, so singleton reuse still depends on the component wrapping this factory in a scoped provider.

Some things still need a look. `YingHongApplication` is probably bound already, perhaps by another provider in this module or through the component builder, but I should confirm it. Whoever calls `create` must now pass the application provider. `UserRepository` needs a public constructor taking the application. A test should build the component and check two things: injecting `UserRepository` returns a non-null instance, and two requests return the same instance.